The guest footer-menu test in MenuProviderTest expects the promotion entry's title to be "Promotions", but the app's own label for that entry is now "Offers". The test has to expect the current label so that it checks the real guest footer menu again.

The test builds a MenuProvider from context, home, login and prefs for a guest. It asserts that getFooterMenu yields "home" titled "Home" and "promotion" titled with the app's own label, not a site-supplied one. The comment beside that assertion says promotion entries take the app's own label. The expected value is still "Promotions". The app's label text is probably now "Offers" in its resources. The fix is to change the expected title in the test to "Offers". I won't touch MenuProvider, because the override behaviour is correct and only the label text changed.

Only the title expectation changes. The item order (home, then promotion), the absence of an interest entry for a guest, the middle menu of just "deposit" and the side-menu order all stay the same. Since the test probably stubs or reads that resource string, I still need to check where "Offers" comes from. If the test context supplies its own string, the stub has to match.